HtoRescheduleBinding3, the binding for the item_layout_hto_timeslot_2 time-slot layout, has no static way to inflate its layout. Other binding classes are getting the same fix. Callers such as adapters need a standard inflate(inflater, parent, attachToRoot) entry point that returns the typed binding for that layout.

Right now HtoRescheduleBinding3 is an abstract ViewDataBinding. It holds its views and the rescheduleInfo variable, exposed through getRescheduleInfo, but it has no factory. Code that wants this binding for a RecyclerView item has to call DataBindingUtil and cast the result, or do without. The sibling bindings (TitleBinding3, InstallmentPlanBinding, RatingAndReviewBinding2 and others) are getting a static inflate that calls ViewDataBinding.inflateInternal with their own layout id and DataBindingUtil.getDefaultComponent(). I'll follow that same pattern so every binding is created the same way.

The layout for this class is R.layout.item_layout_hto_timeslot_2. I need to check that this id matches the layout the concrete implementation binds. If it doesn't, inflateInternal will return the wrong binding type and the cast will fail at runtime. The new imports are LayoutInflater, ViewGroup, DataBindingUtil and com.cyrezo.R.

A test should inflate with a null parent and attachToRoot false. It should check that the result is a non-null HtoRescheduleBinding3 whose root came from that layout. It should also check that attachToRoot=true adds the view to the parent.